The apps grid shows only app tiles, while other screens mix ad rows into their lists. An ad row should appear in the three-column apps grid after every nine tiles and span the full width, so ads sit between tile rows without breaking the layout.

Today the apps grid adapter counts only tiles, and the GridLayoutManager keeps its default span lookup, so every item takes one of the three columns. If I just added an ad item to that adapter, it would fill a single cell in the middle of a row. So the adapter needs a separate view type for the ad row, and the layout manager needs a span size lookup that gives that type the full span count and gives tiles one column. Nine tiles make exactly three full rows, so the ad row always starts on a row boundary. The commands grid probably follows the same pattern with twelve tiles over four columns, which suggests sharing the approach rather than placing a banner outside the RecyclerView.

Tiles that come after an ad row sit at shifted adapter positions. Clicks and binding must map a position back to the right app index, or the wrong app opens. The app list probably has to grow past nine entries so an ad row actually appears. The test should pin down the total count, the ad view type at position 9, a span of 3 there and 1 at position 8, and that the early tile titles are unchanged.